The statistics screen does not show how many blocks the player has broken since starting the game, along with progress and the number of bonuses collected. Players want these totals visible. The scripted win-by-touching-every-block sequence should also be reusable across tests instead of copied.

LevelChoiceTest currently wins a level inline. It moves the ball onto the coin, sleeps, then moves it onto each block in level.blocks with a short pause, and waits for GameScreen. A new statistics test needs exactly the same sequence to break blocks before it opens the statistics screen. So I'm moving this sequence into a shared static helper on the Game test utility. It returns the GameScreen so callers can keep pressing keys on it. LevelChoiceTest then calls the helper, and its Sprite import is no longer needed there. I'm not copying the loop into the second test, because copies of timing-sensitive code tend to drift apart.

On the game side, semg gets a running count of broken blocks. It is incremented wherever a block is hidden in LevelSelectStage. On its first tick, ScreenCanvas fills digitSprites with that count as five digits, progress as two digits and the collected bonuses as two. The new test should check all three values, reading the digits back from the frames.